Strike-through original prices in the mall and product list adapters are drawn by replacing the text paint's whole flag set. That drops whatever other flags the paint carries, such as anti-aliasing. The strike-through should be added while every existing paint flag is kept, the same way on every screen that shows one.

In IntegralMallAdapter, the tv_price text view gets its strike-through from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites every flag on the paint rather than adding one. Any flag the TextView already had set, probably anti-aliasing among them, is cleared, so the original price can render rougher than the text next to it. Because holders are recycled, this is also not a one-off per view. The same pattern appears in ScoreAdapter, LimitBuyAdapter, HomeAdapter, ChooseGoodsAdapter, SeckillListAdapter, both new-people adapters and ReleaseVideoActivity, so they all need the same fix.

I'll OR the strike-through into the current flags from `getFlags()`. I'm not touching the rest of the paint, and the hide-when-empty or "0.00" logic stays the same. ORing is idempotent, so a recycled holder that already has the bit is left as it is. Comments that describe setFlags as replacing everything need updating. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.